On the remote vehicle screen, the driver section's contact option opens the send-message dialog, but only a refused message gets an answer there. A message that goes through gets no confirmation. The remote screen should send the message itself to the vehicle whose licence is shown, and report both success and refusal, so the operator knows whether the driver got it.

Today `HTTPMsgDialog` in the base navigation bar finds the vehicle inline. It loops over `JWorker.lsVehicleCfg`, matches `Lic1` against the licence and writes `VID` into `nSendOptionVid`, then builds the dialog. `RemoteListView` relies on the base's process 1007 and only answers its failure. I want `RemoteListView` to override `HTTPMsgDialog` with its own dialog and run its own socket-send process, so it can show `MsgSendSucc` on success. That override needs the same licence-to-VID lookup. Copying the loop into the subclass would duplicate it, so I am moving it into a protected `getVehicleID` that both classes call.

The lookup keeps its old rules: the last matching entry wins. One thing changes. When no vehicle has the licence, the result is now 0, where the old code left whatever VID an earlier dialog had set. I prefer 0 to quietly reusing a previous vehicle. A test on the remote screen should check four things: an empty send gives `ErrNoInput`, a real send shows `MsgSendSucc` and the message is stored for vehicle 101, and once the gateway stops knowing that vehicle the same dialog shows `ErrMsgNotSend`.